Withdrawing to the connected exchange (Binance) through the asset-transfer flow crashes on the confirmation screen. That withdrawal has no saved address-book entry, and the screen assumes there always is one. The confirmation should open normally for these transfers and show the exchange as the destination, so users can review the transfer and confirm it.

ConfirmationPresenter reads the memo, address, network and withdraw warning through withdrawal.addressBook!!. That is fine for ordinary withdrawals to a saved address. A transfer to the connected exchange has no addressBook, though, so the first !! throws before anything is drawn. The withdrawal's own address field still names the exchange. So I fall back to withdrawal.address for the address line and use safe calls everywhere else. A null memo and a null network then leave those views as they are, and a null warning skips the let block, which probably keeps the warning container hidden. I could build a fake address-book entry for the exchange instead, but that would spread invented data into other screens.

The transfer init answers with a raw String body, so WithdrawalConfirmCallback needs to parse it into a LoginResponse. The currencies the exchange accepts also have to be fetched, and that fetch belongs after the profile loads. A test should open the confirmation screen for a withdrawal with a null addressBook and check that it shows withdrawal.address without crashing. Another should check that normal withdrawals still show the address-book address and network.